The trip odometer on the traveling page loses the first stretch of every trip: the distance from where the trip starts to the first GPS fix is never counted, so a ten-fix drive reports about nine fixes' worth of distance, and the saved "longest trip" record is short by the same amount. Trips resumed after a relaunch and trips where GPS drops out lose that first leg too. Traveled distance should include it from the start. Routed trips also need to be pinned down end to end: turn-by-turn guidance and spoken prompts, automatic finish at the destination, and rebuilding plus distance-to-finish after going off-route.

Right now the trip treats the first location fix after a trip starts as a reference point and adds nothing for it. The existing tests have adapted to that. Ten fixes spaced 0.001 degrees of longitude apart come to 611 m, which is nine segments of about 68 m. The relaunch test needs a second fix before it reaches 272. The milestone test sends a throwaway fix at LON + 0.001 before the real one. All of them encode the missing first leg as if it were correct.

The cause is most likely that the trip's last-known position stays empty until the first fix arrives, so that fix only seeds it. I want the trip to take its starting position as the anchor, so the first fix already adds distance. There is a cheaper option: leave the tracking alone and keep feeding an extra seed fix in tests. That only hides the gap. Users would still lose the first leg and the max-trip-distance record would still be low, so the fix belongs in the tracking code, which lives outside this test class and still needs a look. The test expectations then move by exactly one 68 m segment. The free ride becomes 679, both in the trip and in UserPropTypeMaxTripDistance. The relaunched trip starts at 272 and one more fix takes it to 340. The milestone test drops its seed fix.

Resume and GPS loss are the edge cases to watch. After a relaunch the restored trip should also start counting from its anchor, which is why its expected distance becomes 272 right away. With the GPS provider disabled for 5000 ms the expectation becomes 136, and once the provider is re-enabled, one fix at LON + 0.004 should give 272. Max speed stays at 36 in the free-ride test, so the anchoring must not invent a speed sample.

For routed trips I need test helpers that go through the real routing page. The first helper searches "Brandenburger Tor", taps the first result row that has a title, and picks a route by moving the ViewPager. It then calls onPageScrollStateChanged with SCROLL_STATE_IDLE itself, because the settle callback does not fire on its own here, and presses Start. It returns the chosen route's locations. The second helper sends fixes every 50 m along the route and stops one step short of each vertex except the finish, so the guidance state between maneuvers is predictable. The tests read private fields such as guidanceModule, instantRebuildNavigator and finishPanel through the existing field() helper.

The guidance test uses the second route, which should have three vertices. Driving the first edge should leave a StreetManeuver pending and a spoken "In N meters, turn left/right". One step past the turn, the next maneuver should be a FinishManeuver. Distance to finish should match the remaining edge within 5 m, and the prompt should end with "you reach your destination". Driving on should open the finish panel with "Tap to exit", the route length formatted in km, and a max speed of 50.

The rebuild test picks the first route and stores MapWidgetTypeDistanceToFinish as the second map widget type. After a fix about 0.003 degrees off the route, it waits for the rebuild to finish. Distance to finish should then be within 20 m of the straight-line distance from the off-route point. The second map widget should show that value in km, and the first should show speed 50. I still need to check that the widget refreshes from the rebuilt route and not the original one.